The incident details tablet screen is hard to read and easy to break. The request code for the location-settings dialog has a truncated name that says nothing about its purpose. The map's starting zoom is a bare 15 that only a comment ties to the screen's default zoom level, so the two could drift apart unnoticed. Several list reads carry casts that add noise without adding meaning. I want this cleaned up so the code says what it means, with no change in behaviour: same request code value, same initial zoom, same table and marker output.

Today the fragment declares a package-private constant REQUEST_ with value 199. It passes that constant to startResolutionForResult when the location settings status is RESOLUTION_REQUIRED, and onActivityResult compares against it before calling updateLocation on any result other than RESULT_CANCELED. The name reads like an unfinished edit, and the comment explaining the flow has to say "REQUEST_", which tells a reader nothing. I'll rename it to REQUEST_CHECK_SETTINGS and keep the value 199, so the dialog round trip is unchanged. That includes the path through the host activity, which, as the comment notes, has to pass the result on for this fragment to see it. Before renaming, I need to search the project for other references to REQUEST_. It is package-private, so a class in the same package could use it.

onMapReady adds the incident marker and then moves the camera with newLatLngZoom(secondSource, 15). The Javadoc only justifies this by noting that 15 matches Default_ZOOM_LEVEL, so currentZoom starts correct. That coupling lives in a comment, which is weak. If someone changes Default_ZOOM_LEVEL, the camera and currentZoom fall out of step, and the refresh logic in the camera listeners would start from a wrong zoom. Passing Default_ZOOM_LEVEL directly makes the invariant hold by construction. The Javadoc then only needs to say the camera centres at the default level. I could have kept the literal and strengthened the comment, but the constant already exists and is the real source of truth, so using it is simpler.

The rest is cast removal. The unit times table casts items from getUnitEventTypesList, getUnitsList and getUnitEventsList to UnitEventTypes, Units and UnitEvents. The details block casts the first pre-note field to IncidentDetailsBean.PreNoteField. The responder marker code casts geometry coordinates to Double before they become double. These casts are redundant only if the getters return properly parameterised lists. I'll check each model getter's declared return type. If any returns a raw List or List<Object>, dropping its cast won't compile, and the model needs fixing first. For coordinates, unboxing from List<Double> into double behaves the same as the explicit cast, including throwing on a null element, so I'm not changing failure modes there.

Behaviour should not move anywhere. The table still skips event type index 0 in the inner loop, because counter2 starts at 1. The last matching event still wins a cell, and matching still requires both name and event type id to agree. The pre-note read stays inside its try/catch that ignores exceptions. The GeoJSON order stays longitude first, then latitude. I'm deliberately leaving all of these untouched. This is a readability change, and folding logic fixes into it would make review harder.

Nothing else should need to change, apart from any outside references to the old constant name that the search turns up. The comment in the GPS check flow gets the new name so it stays accurate, reflowed to fit.

For verification, a test should pin down two things. First, onActivityResult with request code 199 and a non-cancel result still triggers updateLocation, and a cancel result does not. Second, the initial camera zoom in onMapReady equals Default_ZOOM_LEVEL, so the two can't silently diverge again. Existing checks on the unit times table and responder markers should pass unchanged. A successful compile is itself the main check that the casts were redundant.